The script-driven app driver can tap, type, pull lists and so on, but it cannot act out the forum scenarios that involve a second phone. A script has no way to make another phone call the forum API, for example to reply to a post. It also cannot follow the notification that arrives because of that call. Picking a row from a pull-to-refresh list fails too, because the wrapper is not itself a list. I want scripts to be able to do all three. Then the message and notification flow of the car-life forum can be driven end to end from a script, the same way the rest of the app already is.

Today the driver reads one action per line and dispatches on the first word. It knows actions such as tap, type, pick, share, pull and menu, and anything else prints "unknown action". There is no way to play a second phone against the forum stub. There is also no way to look at the notification bar. The pick action handles an AdapterView, and anything else it treats as a ViewGroup whose Nth child it clicks. A PullToRefreshBase wrapper is a ViewGroup but not an AdapterView, so pick clicks the wrong child or none.

For the other phone, I don't want to build a second HTTP client inside the driver. The forum test class is the natural home for a small static helper that posts a function name followed by a JSON body to the stub's API and parses the JSON reply. The driver then just prints that reply with an "= forum" prefix, in the same style as its other output. The function and its JSON come as the two words after "forum". That probably relies on the line splitter keeping the rest of the line as the last word, the same way share relies on it for its file list. I should check that the splitter does that.

For the notification action, I take the application's NotificationManager and ask its Robolectric shadow for all notifications. I take the last one as the newest, print its title and text extras, and send its contentIntent. That is what a user tap does, and the driver's normal per-action report then shows where the tap landed. If there are no notifications, asking for the last element throws. That is acceptable in a script driver, since the script made a wrong assumption. For pick, I unwrap a PullToRefreshBase to its refreshable view before the existing AdapterView branch, so the normal item-click path applies. The header comment listing the actions needs the two new ones.

A test script should do three things. It should pick a row in the forum feed's pull-to-refresh list and see the detail screen. It should call the forum as another phone and get a JSON reply. It should then tap the notification and end up on the activity that the notification's intent opens.